On the third page of the family assessment questionnaire, the parent can type into the "other" field, but that text is never saved. Reopening the form also leaves the field empty. The text should be sent with the other answers when the form is submitted, and it should be shown again when a saved assessment is loaded.

Right now the submit path reads etOther, trims the text, and then throws the result away. So the answer map that goes to submit() has keys sonBq, sonBr, sonBs and so on, but no "other" key. On the load side, the method that fills listThree from assessThree.getData() sets every item's answer and never touches etOther. Both directions are broken. My fix is to keep the trimmed text in a local `other` and put it into answer under "other", next to the son* entries. When loading, I'll set etOther from getData().getOther(). I still need to check that the data class really has a getOther() getter and that the backend field is named "other". This save path skips every check, so an empty field just goes out as an empty string. That matches how the other unanswered items behave.

A test should type text into the "other" field, submit, and assert that the request body carries "other" with that trimmed value. It should also load a stored assessment that has other set and check that the EditText shows it. A null value from the server probably just leaves the field blank.